ILcsCourseService, the host-app callback contract for the course module, extends a marker type with an unclear name, `d`, under `facade.d`. It should extend ARouter's standard provider interface, as the other service interfaces and the provider tables should, so the course service is recognised as a provider and resolved by its interface name.

Today ILcsCourseService imports `com.alibaba.android.arouter.facade.d.d` and extends it. The name tells nothing about its role. The sibling service interfaces (ILcsRichStoreService, IMockTradeService, ILcsQuotationService) do the same. The provider group class builds its entries with `a_2.a(...)` and implements `e`. ARouter names these roles IProvider, RouteMeta and IProviderGroup. For the router to treat the course service as a provider, every one of these classes has to refer to the same types. Moving them one at a time would leave the table and the interfaces out of step. So I switch this interface to `template.IProvider` and change the siblings and the generated providers table in the same step. Keeping `d` as an alias would only hide the mismatch.

The rest of the interface stays as it is, including the volley `b` import and the method signatures. IProvider probably declares an `init(Context)` method. LcsCourseServiceimpl, and the other implementations, need a look to confirm they provide it, since this interface has no default bodies.

A test should check one lookup. Looking up the key "com.sina.lcs.protocol.service.ILcsCourseService" should return an LcsCourseServiceimpl that is an instance of both ILcsCourseService and IProvider. It should also confirm that path "/course_provider/helpservice" and group "course_provider" still match the group table.